The card composables and the header scroll listener look up colors, strings and drawables through `com.valmerix.ColorRes`, `DrawableRes` and `StringRes`. These should resolve against the module's standard generated `R` class, so the cards and the scroll listener use the same resource lookup as the rest of the Android code.

Today SearchBarCard gets its search icon, placeholder text and text color through `DrawableRes.ic_search_bigger`, `StringRes.search_any_topic` and `ColorRes.brownishgreywhite`. CountdownCard, PlanExpiredCard and HeaderScrollListener use the same three holders. The holders look like thin mirrors of the resource categories, and they probably drift from what aapt actually generates. I'll point every reference at `com.valmerix.R` with the matching nested class: `R.drawable`, `R.string`, `R.color`. That is the conventional route, and it needs no extra layer to keep in sync. Keeping the wrappers and re-exporting `R` through them would just preserve the indirection.

In the Compose files I swap the three imports for a single `import com.valmerix.R`. HeaderScrollListener uses fully qualified names, so I keep that style there. Resource names stay identical. Layout, weights, colors and text are unchanged, so behaviour should be identical.

Other files may still import the old holders, and that needs a project-wide search. The build, plus a render check that each card shows the same icon, text and colors, is the real test.